The Robolectric test suite keeps repeating the same small pieces of plumbing. Several tests open a dashboard card the same way: start the app, tap the card, follow to the new screen. Walking the view tree is written by hand in at least three places: finding a calculator key by its label, printing the visible texts at startup, and finding the toolbar's Up arrow. Answering a drill is also a private helper in one test class. I want these written once in the shared test helpers and used everywhere, so tests read as intent and a fix lands in one place.

In the stopwatch and calculator test, every test opens its screen with startApp().apply { tap(card) }.follow(). The press helper finds a key through a private buttons function. That function recurses from window.decorView, collects every Button, and picks the single one whose text matches. The StartApp test has its own recursive printTexts. pressUp in the shared helpers only checks the toolbar's direct children for an ImageButton. The dashboard, addition/subtraction and drill helper code repeat the same card-opening chain. The multiply/division/percentage test keeps a private answer(run, value).

I'll add to the shared helpers an openCard(card) that wraps startApp, tap and follow, and have drill call it too. I'll also add a general View.withDescendants() that returns the view and everything under it, parents first. Callers then filter that list themselves with filterIsInstance<Button>() or filterIsInstance<TextView>() and isShown. I prefer this to keeping a type-specific walker like buttons, because one traversal covers keys, printed texts and the toolbar search. With withDescendants, pressUp searches the toolbar's whole subtree and not only its direct children. It still takes the first ImageButton, so the result should be the same unless an ImageButton sits deeper in the tree. answer becomes an Activity extension, so call sites read run.answer(x).

Edge cases: `.single { }` in press still fails if a label matches zero keys or more than one. Including the root in withDescendants doesn't matter, because the root is a decor view and not a Button. The View and ViewGroup imports in this file and in StartApp become unused and go away. The behavior under test doesn't change, so the existing assertions stay as they are: "00:00:00" at start, "20" and "5 × 4" for left-to-right evaluation, and the key-editing cases. If they all still pass, the refactor is sound.